Two weather client problems. In clear weather, and before any weather profile has arrived, our fog color still overrides vanilla and tints the sky. Also, an ambient loop that the sound manager has already dropped keeps its slot, so no new ambient sound starts. Clear weather should keep vanilla fog, and a dead loop should free its slot.

Right now onComputeFogColor always writes fogR, fogG and fogB into the event. That holds even when no weather is active, so the vanilla color is replaced by whatever fogR/G/B hold. That could be stale values or the defaults before any profile is received. I'll return early when both currentProfileId and prevProfileId are "clear". Checking both matters because during a blend from some profile back to clear, the interpolated color should still apply until prevProfileId also becomes clear. I'm assuming both ids start as "clear" before a profile arrives, which is probably true but should be confirmed.

For ambient sounds, a FadingLoopSound only counts as finished through its own m_7801_(). If the sound manager evicts or stops it on its own, the flag never flips and currentAmbientInstance stays occupied. I'll also clear the slot when m_120403_ reports the sound isn't playing, as the other branch already does. The risk is the first tick after queuing, before playback is registered: the slot might be cleared early. A test should pin down both fog behaviours and that a stopped loop frees the slot.